Our shared confirmation dialog has its callbacks backwards. The handler named onNegative runs when the user taps the positive button ("OK"/"Yes"), and onPositive runs on the negative one. Every screen has to wire its actions the wrong way round, which is confusing and easy to get wrong on a delete confirmation. The handler names should match the buttons they belong to, in this scheduler tab and in every other dialog user.

Right now this fragment follows the inverted convention. The one-button error dialog is configured with only positiveText set to OK, but its DismissDialogAction is assigned to onNegative. In confirmDeleteSchedule, negativeText is "no", yet onNegative holds the whole deletion block and onPositive only dismisses. The KDoc says this outright. It works only because the dialog probably invokes onNegative from its positive button. That mapping is what is being corrected, and once it is fixed every assignment here would fire from the wrong button.

I could leave the dialog alone and add more comments, but the comments already exist and the naming still misleads. So I fix the naming and swap the assignments everywhere the dialog is used: here and in the other scheduler, OTA, settings, add-product and similar callers. I also update the comments so they say deletion runs from onPositive and onNegative only dismisses. The deletion body itself stays the same.

The risky case is a caller I miss. A one-button dialog would then have no handler on OK and could not be closed when it is non-cancelable. A delete dialog would delete on "No". Tests should check three things: tapping Yes deletes the selected slot, No only dismisses, and OK closes the one-button dialog.